Phone validation in PhoneUtil.isPhoneNumberValid strips the country code from the first place its digits appear, not only from the start. A national number that happens to contain those digits in the middle gets mangled and wrongly rejected or accepted. Only a leading country code should be removed.

Right now isPhoneNumberValid strips every non-digit, then calls replaceFirst with countryCodeString as the pattern. replaceFirst matches anywhere in the string. So if the user types a number without the prefix, like "0812366678" with code "66", the first "66" inside the national part is cut out. The resulting long, and so the validity check, is wrong. The Javadoc describes the same behaviour: "first occurrence … as a regex".

The smallest fix is to anchor the pattern with "^" so only a leading match is removed. I'd rather do that than rewrite the method around phoneNumberUtil.parse, because the rest of the flow stays as it is. The country code is already parsed with Integer.parseInt, so it has to be digits apart from an optional leading '+' or '-', and a leading '+' is a regex metacharacter. One edge case stays: a national number that really begins with the code's digits and was typed without the prefix still loses them. That is a known limit to check against callers later, and I won't argue it away. I'll update the Javadoc. Tests should cover "+66 812345678" still passing, and a number with "66" in the middle that is no longer altered.